The consent dialog shown at ad/welcome start assigns its confirm and cancel button labels through Kotlin property syntax on PopForCommonRemind. That no longer compiles against the reworked popup API. The agree and disagree-and-quit labels must still appear on the forced consent dialog.

In AdActivity the consent popup, a PopForCommonRemind, is built with outsideTouchable set to false. Its button labels are assigned as if sureText and cancelText were plain Kotlin properties, taking getString(R.string.user_agree) and getString(R.string.user_disagree_quit). The popup class is being changed in another file so that these labels are set through setter methods. Probably the getters are gone or their types changed, so Kotlin no longer exposes a synthetic property and the assignments stop compiling.

I will call setSureText and setCancelText directly with the same string resources, so the text the user sees stays the same. I could try to keep property access by adding getters back to the popup class, but that works against whatever the rework intends, and explicit setter calls are unambiguous. Other callers that still use the old property style probably need the same update, and that needs a look. A quick check should confirm that the dialog still shows "agree" and "disagree and quit" and still cannot be dismissed by touching outside.